The answer detail and comment fetches come back untyped, as Observable<Any> and AllResponse<Any>. Callers in the answer list screen cannot read fields like answerInfo, nextAnswerInfo or commentList without casting. I want these responses typed so the screen can read those fields directly, with the compiler checking them.

Right now fetchAnswerDetail returns Observable<Any>, and fetchCommentsRaw returns Observable<AllResponse<Any>>. Both just pass through ContentService's getAnswerDetail and getCommentsRaw, which are declared with the same erased types. So Retrofit's converter has no concrete type to deserialize into. AnswerListActivity wants response?.answerInfo, response?.nextAnswerInfo and response?.commentList, and with Any those can't be reached safely. The fix is to change the return types to AnswerDetailResponse, both in these wrappers and in the service interface, rather than casting or parsing maps at the call site. That way the converter does the work, and a field mismatch shows up at compile time.

The service interface needs the AnswerDetailResponse import. The activity's AnswerDetailWrapper now also takes a LoadingStatus, and AnswerPagedAdapter switches to ErrorDataHolder.createMatchListItem. It is odd that fetchCommentsRaw gets AllResponse<AnswerDetailResponse>, and whether the comments endpoint really has that shape still needs a check. A test should deserialize a sample answer-detail payload and check that answerInfo, nextAnswerInfo and commentList come through, including when they are null.